Game authentication currently saves a persisted "game authenticated" flag based on whether the auth call succeeded. That saved flag can outlive the session and mislead anything that reads it. The auth request should simply be sent with the ads id and leave no stored state. The update-info event should be reachable from the dashboard menu.

Right now `authenGame` builds a body holding `adsId` and POSTs it to `ApiConstant.PATH_GAME_AUTH` on the hub base URL through `execute(false, …)`. Its callback writes `PrefConstant.PREF_IS_AUTHEN_GAME` into `SharedPreferencesSdk`, true only when the status is `Status.SUCCESS`. I want the request kept exactly as it is, with nothing persisted. I'll keep `execute` and pass an empty consumer instead of looking for another entry point, because the existing signature expects a callback and the call shape stays familiar. After that, the `Status` and `SharedPreferencesSdk` imports are unused, so they go. The same cleanup of client-side state covers the `lastTracked` guard in `RetentionTracking` and the unused login setters in `SharedPreferencesSdk`.

One edge case remains. Devices that already ran the old code still hold a stored `PREF_IS_AUTHEN_GAME` value. Any code that still reads that key needs a look, because it would now see a stale value forever. A test should check two things: `authenGame` still sends a POST to the game-auth path with the given ads id, and the preference is not written on success or on failure. Separately, the update-info event test should reach the event by opening the dashboard and tapping its new row.